Tapping a plug in the WiFi plug list does not take the user to that plug's page. The tap marks the plug as current and open, and refreshes the row temperature for type 0, but the user stays on the list and has no way to reach the plug's controls, such as its timer. A tapped plug should open its own page, whose controls act on that plug. Tapping a row that is being collapsed should do nothing.

Today `onItemClick` finds the row's `ExpandableLayoutItem` and returns early when `item.isOpened()` is true. It then checks the network, makes the tapped plug the current data in `WifiPlugManager` with `setWifiplugopen(true)`, and for type 0 refreshes the temperature. Nothing starts an activity, so the user never leaves the list. The early return is also backwards. The list opens or closes the row before this listener runs, so a row that is not open at this point was just collapsed, and that is the tap to ignore. As written, the code handles only collapse taps and skips real opens. I flip the guard to `!item.isOpened()`, with a comment explaining the ordering, so the next reader does not flip it back.

After the current data is set, I start `UbangMainActivity` from the fragment. That page reads the current plug from `WifiPlugManager`, so its controls belong to the tapped plug. The start must come before the `getType() != 0` return, otherwise only type 0 plugs would navigate. The temperature refresh for type 0 still runs afterwards. The class Javadoc needs to say that the listener now opens the plug's page. The test should add a second plug on the server, open the list through the notification intent, and tap "Kitchen plug". It should then assert that `UbangMainActivity` is current, that it shows that name, that the current plug's token is that plug's, and that the timer control opens the timer activity.